The SaveTest comments still refer to internal work-item numbers ("Job 11", "Job 12"), which mean nothing to anyone reading the test. The comments should describe the behaviour under test on its own terms, so the test suite stays readable without outside context.

SaveTest opens with a class comment saying a record store "/ASC2" holding a save is read at start-up and that Continue resumes it. It prefixes this with "Job 11 (and 12)". The comment above b_levelSelectBrowsesTheReachedLevels likewise starts with "Job 12:" before saying that left and right browse the reached levels, wrapping, with their intro text. Those job labels are tracking references that probably appear in other files too, so I expect to sweep the other tests for the same pattern.

The fix is purely editorial. I keep each sentence that describes behaviour, capitalise its first word, and drop only the job prefix. I don't rewrite the descriptions, because they already match what the tests assert. No test logic changes, so nothing new needs to be pinned down. The existing tests, run in NAME_ASCENDING order, should pass exactly as before.